In the classwork list, tapping the "add score line" button on an assignment item just opens the assignment, the same as the generic open action. It should trigger its own add-score-line action for that assignment, so the screen can respond to it as a separate intent.

Today, in ClassworkListAdapter, btnAddScoreLine gets an OpenAssignmentClickListener built from the holder's binding and the item's dto. So the add-score-line tap is indistinguishable from a plain open. Rather than write another single-purpose listener class for this button, I'll use the shared DispatchClickListener from app.adapters.diff. It takes an action code plus the same binding and dto, so each tap carries both the item and what the user meant.

The code for this action is 8. I still need to check that whatever receives dispatched clicks maps 8 to adding a score line, and that the value doesn't clash with codes other buttons use. Other controls in this adapter may still use OpenAssignmentClickListener, and that needs a look. A test should pin down that tapping btnAddScoreLine delivers code 8 together with that row's dto, and that it does not fall back to a generic open.